The database helper class is cluttered with boilerplate that the IDE and lint keep flagging. Most cursor-returning query methods assign the result of rawQuery to a throwaway local and then return it on the next line. A couple of places wrap string literals or String variables in String.valueOf for no reason. The same kind of noise appears in several activities, an adapter, a service and a dialog fragment. I'd like this tidied so the warnings go away and the code reads plainly. Nothing the app does, no query and no return value should change.

Right now nearly every query method in the helper that returns a Cursor follows the same pattern. It opens a readable database, builds a SQL string, calls rawQuery into a local named c, cursor, clog or live, and returns that local straight away. The local is never read again, so it adds a line and a name that carry nothing. This applies to getUnsyncedTags, getUnsyncedNames, getLogTerminalState, getLiveTerminal, getUnverifiedTerminal, getAnyTerminal, getNames, getLipa, getUnsyncedLipa, getReport, and the few helpers that build multi-clause SQL with ORDER BY and LIMIT. Separately, getCreditSum passes String.valueOf(sumQuery) even though sumQuery is already a String. The update that clears the "this_biz" remark wraps the literal "this_biz" in String.valueOf inside its selection-args array.

None of this is a bug. It is the kind of redundancy inspections flag as a redundant local variable and an unnecessary String.valueOf call. Returning db.rawQuery(sql, null) directly has the same result as holding the Cursor in a local first. String.valueOf on a non-null String gives back an equal string, and both values here are non-null, so dropping the call leaves the selection arguments and the SQL exactly as they are.

I'm keeping this strictly mechanical. Some of these methods invite wider changes, such as sharing one query helper, moving to the query() builder, or rethinking the SQL itself. The comment on getLogTerminalState, for example, explains that its terminalstatus > 0 filter matches every non-null status. I'm not touching any SQL text, filter, ordering or LIMIT, because mixing a behavioural change into a warning cleanup would make both harder to review. The comment stays where it is. Anything about what a query selects, or how getCreditSum handles its cursor after closing it, is separate work that needs its own look.

The same cleanup runs through the other files. In the reports adapter, customer and amount are read from the report but never used, so they go. In the credit sales activity, the uui_use copy and the inner final String uui inside the click listener only re-alias a value. The anonymous class should be able to capture uui directly, but I need to confirm uui is effectively final there before dropping the copy. makeLongToast and the dialog fragment both split a declaration from its assignment, which I merge. The fragment also returns its AlertDialog through a temporary, which I drop, and its capitalised locals TagCode and Sale get lowerCamelCase names. The business registration activity has two statements whose results are thrown away, a bare getSelectedItem() and a bare getInt on the id column just before the same call is passed to save_Biz. The service boxes the cursor id into an Integer where an int is all that's needed. The empty public constructor in the confirm activity can also go, since the compiler supplies the same default one.

Before removing those discarded calls I'm checking that they have no side effects the code relies on. A getter on a spinner and a column read on a cursor don't move the cursor or change state, so removing them should be safe. Renaming the fragment's locals is purely local, and the setId(R.id.amount) call stays, so any lookup by that id keeps working.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. Existing tests or a manual pass should still get the same rows from each cursor-returning query and the same TOTAL_CREDIT result path. The "this_biz" remark update should touch the same rows. The credit sale dialog should still save with the right uui, and the message dialog should still expose the amount field by its id. A clean build with the targeted inspections no longer firing is the main check.